The notification code in BaseService is hard to read and easy to misread. A parameter called fromUserId actually carries a display name, a local counter carries an "m" prefix as though it were a field, clearNotification takes a capitalised "Jid" parameter, and the database locals have clumsy names. The API level check and the LED settings use raw numbers and hex literals instead of the platform's named constants, so a reader has to decode them. Please tidy this code so the names and values say what they mean. Notification behaviour must not change in any way.

Today setNotification keeps a per-JID count in the mNotificationCount map. It reads the old value into a local, increments it, writes it back, and later sets Notification.number from it once it exceeds 1. The title comes from the second parameter when it is non-empty and falls back to the JID otherwise. That parameter is named fromUserId, but it is used as a display title, so the name misleads anyone reading the call sites. The local counter is named mNotificationCounter, and the "m" prefix makes it look like a member field next to the real mNotificationCount map. That is an easy source of confusion.

The remaining problems are readability. The reflective setLatestEventInfo fallback is guarded by SDK_INT < 16, and 16 is JELLY_BEAN. The LED block assigns 0x012c and 0x03e8, and a comment has to explain that these are 300 and 1000 ms. It also ORs in 0x00000001 with another comment saying that value is FLAG_SHOW_LIGHTS. Those comments exist only because the literals are opaque. In clearNotification the parameter is spelled Jid, which breaks Java naming conventions. The DatabaseHelper and SQLiteDatabase locals are named localDatabaseHelper and localSQLiteDatabase, which is noisy.

My approach is pure renaming plus replacing literals with the equivalent named constants. The parameter becomes fromUserName and the counter becomes notificationCount. The database locals become helper and db, and the clearNotification parameter becomes jid. In the LED block I write 300 and 1000 in decimal and use Notification.FLAG_SHOW_LIGHTS. The comment there shrinks to say that the LED fields apply only with that flag. I'm not restructuring anything beyond this. Adding null checks or closing the database would be behaviour changes, and this task promises none.

Each substitution is value-identical. VERSION_CODES.JELLY_BEAN is 16, so the strict less-than comparison keeps the same boundary. 0x012c is 300 and 0x03e8 is 1000. FLAG_SHOW_LIGHTS is 0x00000001, and it is still ORed in after flags is set to FLAG_AUTO_CANCEL, so the order of assignment matters as before and stays as before. The counter logic is untouched. The first message from a sender still leaves number unset, because the check remains "greater than 1". clearNotification still ignores unknown JIDs and still leaves both maps alone. The renamed locals must be renamed at every use in the method, including the queryPersonPid call and the number assignment. A missed reference would fail to compile rather than silently misbehave.

The parameter renames only touch signatures, so callers pass positionally and need no edits. This class is abstract, though, so subclasses may override or call clearNotification. Java doesn't care about parameter names, but I'll still check whether any subclass or caller passes a user ID, not a name, into setNotification. If one does, the new name would be lying in the other direction and worth flagging.

A test should pin down that behaviour holds. Repeated notifications from one JID should give number values of unset, 2, 3 and so on. When the name is empty or null, the title should fall back to the JID. With lights enabled, the notification should carry ledOnMS 300, ledOffMS 1000, and both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. Calling clearNotification with an unknown JID should not cancel anything.